The feed converter fills chat messages through setters whose names do not match what they store. The audio id goes in through setAudioSize, a photo's URL through setTitle, a video's remote URL through setShareTitle, and a life feed id through setVideoDuration. Anyone reading the converter, or screens such as video playback and the chat album, has to memorise a hidden mapping to know what getShareType or getSummary really returns. I want the message accessors named after the feed data they carry, so that each JSON key lines up with a setter of the same meaning. Runtime behaviour must stay exactly the same.

Today each create*Item method in the converter parses the content JSON and pushes many of its keys into a ChatMessage subclass through a setter with an unrelated name. The photo share sets "original" with setShareType, "photoId" with setShareId, "photoUrl" with setTitle, "largeUrl" with setSummary, "width" with setLikeCount and "height" with setCommentCount. The video share is similar: "duration" goes into setRatio, "videoUrl" into setShareTitle, "size" into setShareType and "localVideoPath" into setShareCover. The life and group items write "title" and "reason" into URL setters. The subtype used for the validity check is read back through getPlayState or getShareStatus. The code works. The comments already have to say which key goes where, because the names give no hint.

The cause is that the message classes reuse generic share, video and photo accessors for unrelated payloads. I will rename the accessors after the keys: setAudioId, setAudioSubType, setOtherPlace, setPhotoId, setPhotoUrl, setLargeUrl, setOriginalUrl, setWidth, setHeight, setVideoUrl, setVideoSize, setDuration, setPreviewPhotoId, setPreviewUrl, setVideoSubType, setLocalVideoPath, setPreviewPath, setLifeFeedId, setGroupFeedId, setTitle and setReason. The subtype reads in the switch become getAudioSubType and getVideoSubType.

I rename only the methods and leave the backing fields alone. setAudioId still writes audioSize, and setAudioSubType still writes playState. ChatMessage implements Serializable, and messages are probably persisted or passed between screens in serialized form, so renaming fields would change the serialized shape for no gain. Keeping the fields also means every value still lands in the same slot, so nothing changes at runtime. Adding new fields alongside the old ones would make each message larger and risk the two copies drifting apart, so a pure accessor rename is the smaller and safer step. setShareWidth and setShareHeight keep their names. They are outside this rename, and their crossed previewHeight and previewWidth pairing is a behaviour question that needs its own look.

The parsing semantics have to survive untouched. optString keeps its null fallback, so missing keys stay null. optDouble still yields NaN for a missing duration or latitude. In the timeline share branch, get("photo") and get("video") still throw JSONException, and the catch still returns the partly built message. Type 28 still sets its subtype from "sub_type", now through setVideoSubType. The welcome item changes name only: "photoUrl" now goes through setPhotoUrl and "text" through setText, into the same slots as before.

Every caller of the old names has to move in the same change, or the build breaks. ChatMessage needs the renamed methods. VideoPlayActivity reads size as getVideoSize, the remote URL as getVideoUrl and the local path as getLocalVideoPath, and its comment about getShareType and getShareTitle needs updating. ChatAlbumAdapter needs getPhotoUrl, getPhotoId and getLargeUrl. Other readers of ShareMessage, AudioMessage and the life and group messages probably exist and still need a search, because a missed getter would fail to compile rather than misbehave.

A test should build content JSON with every key each create*Item reads. It should assert that the getters under the new names return those exact values, including NaN for an absent duration and null for absent strings. It should also check that the audio and type-28 branches pass the parsed "subType" to the validity check. A serialization round trip of a populated message against one written before the rename would confirm that the field layout has not moved.